The reset-hint step of the add-device flow builds its presenter on its own reset-hint model, not on the model the other wizard screens share. It should use the shared wizard model so that all steps of the add-device flow behave consistently.

Right now DeviceAddResetHintActivity's newPresenter() returns a DeviceBasePresenter built around a DeviceResetHintModel. The activity implements DeviceWizardContract and uses a generic base presenter, so the only step-specific piece is that model. That makes this screen the odd one out in the wizard. It probably also means that any data or behaviour the wizard model provides is missing or duplicated here. The fix is to construct the presenter with DeviceWizardModel and change the import to match. I'm not giving the reset-hint model its own special handling inside the presenter, because that would keep a second model alive for no clear reason.

No other files change along with this. Anything else that still references DeviceResetHintModel needs checking, and so does whether that class is being removed. I also need to confirm that DeviceWizardModel offers everything the presenter calls for this screen. A test should pin down that the reset-hint screen's presenter is backed by the wizard model and that the screen still moves forward in the flow correctly.